The discount-jobs test suite covers opening customer-service chat but not from a house detail page. When a user taps the online consult entry on a house's detail screen, the chat should open and a card for that house (for example its project name) should be sent, so the agent knows which listing is being asked about. This needs a regression test so it doesn't silently break.

DiscountJobsTest already checks that a chat intent targets SobotChatActivity and that the built chat activity shows text containing the configured zhichi_appkey. Nothing exercises the path from HouseDetailActivity, where the house context should travel into the chat. I want a test that launches HouseDetailActivity with a "project" extra of "101" and waits with AppTestEnv.idleUntil until the fake server has recorded "POST v1/user/lately-hour-chat-info". That call probably feeds the later-chat entry point, so clicking before it returns would test an empty state. After one more idle, I click view_later_chat_info_list and take the next started activity from shadowOf(a). I build SobotChatActivity from that intent and check that the decor view's texts contain "project_name：望京悦府".

That expected string depends on how the fake server fixture answers for project 101, which I still need to confirm. It also depends on how the card label is formatted. The separator is a full-width colon, so the assertion must match exactly. I check the actual chat screen rather than only the intent's extras, because the card is what the user and the agent see. This is a test-only addition plus the import for HouseDetailActivity; no production code is touched here.